The block-list UI code refers to the function, unit and lambda base types through several unrelated local packages. For example, Unit lives in core, Function0..Function4 live in functions, and the lambda base lives in shared. Other files use lang, qd, ce or de for the same things. These types should all resolve to the standard Kotlin runtime types, so the composables and callbacks interoperate consistently. The app.util.AppUtils import should also sit in sorted order.

In this file, Unit is imported from core, the Function0, Function1, Function2 and Function4 interfaces from functions, and Lambda from shared. Some of the neighbouring block-list files disagree with these packages. One uses results.Unit and core.LambdaBase. Others qualify types as ce.Function2, de.Lambda, qd.Unit, internal.Lambda or lang.Unit. Because the same concept has several names, a lambda built in one file probably cannot be passed where another file expects its own Function type. The target is the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. That is what the compose calls expect.

I switch only the imports here and leave the class bodies alone, because the simple names stay the same. While I'm at it, I move app.util.AppUtils into alphabetical position. The other files get the same treatment. BlockedListScreen changes its superclass to Lambda. Fully qualified references, such as those in SettingsScreenLambda and ContentLambda, get rewritten. Function8 in BlockedListScreen still comes from functions, so that one needs a separate look. The build is the real check: nothing should still reference the old packages, and the lambdas should still be accepted by the compose APIs.